When the update tip screen opens, it fetches the installer's size over the network on the main thread before it shows anything. On Android this can hang the screen or fail outright with a main-thread network error, so the dialog is slow or breaks. The size lookup should run in the background. The screen should appear at once with its placeholder size. When the real size arrives, the size line should update to a readable B/KB/MB value. A failed lookup should leave the placeholder in place.

Right now `onCreate`-time setup sets the title, the version and a placeholder "大小:0.9MB". It then calls `getDownloadSize()` directly. That opens a URL connection on the UI thread. The result becomes B, KB or MB using 1024 thresholds and is formatted with "#0.##". Blocking network I/O on the main thread is the cause: it stalls rendering and is probably rejected by strict mode. Any `IOException` is only printed.

I want to move the fetch into a `Callable<Integer>` that runs off the main thread, and do the formatting and `setText` in a callback that comes back on the main thread. The project has an `AsyncUtil` helper with a `Callback` type, so I'll go through the activity's `doAsync` instead of spinning up a raw `Thread` plus a `Handler`, or an `AsyncTask`. That keeps threading consistent and keeps view updates on the UI thread. The unit conversion stays exactly as it is.

The edge case is failure. When the background call throws, the callback probably receives null, so I'll bail out early and leave the placeholder text untouched. `getDownloadContent()` still runs right after the call, as before; whether it also does blocking work needs a separate look.

The existing Robolectric test asserts "大小:2KB" immediately after `setup()`. That will break, because the text now arrives asynchronously. It should wait until the view shows "大小:2KB" and then check the rest of the layout as before.